The category management screen's drag-to-reorder code carries redundant local variables. In the reorder predicate, the condition is stored in a value that is immediately returned. In the list item, the category is copied into a second name that is then used everywhere. This is noise that makes a delicate piece of drag logic harder to read. I want it tidied with no change to how reordering, editing or deleting categories behaves.

Inside the lambda that finds the target item, the code computes a `reorderCondition`. When `dragOffsetY` is positive, it checks that the other item sits below the dragged item's start and that the dragged bottom has passed the other item's visual center. Otherwise it makes the mirror-image check for moving up. The lambda then returns `reorderCondition` on the next line. In `itemsIndexed`, the lambda receives `category` and copies it into `currentCategory`. That copy is then passed to `CategoryItem` for the drag state, the offset, the height map and the edit and delete callbacks.

Neither name does anything. The if/else is already an expression, so it can be the lambda's last value directly. `category` is a stable lambda parameter for that item, so the closures can capture it just as they capture the copy. I will make the if/else the trailing expression, drop `currentCategory`, and use `category` everywhere. I will keep both comparison branches exactly as they are.

The case I must not break is the choice of `targetItem`. If the if/else stopped being the final expression, the lambda would return the wrong value. Keeping it as the last line preserves the result. A similar cleanup probably fits the canvas code that redeclares `density` from the enclosing class, but that is separate. For tests, I would pin down that dragging past the midpoint swaps in both directions. I would also check that edit and delete act on the row that was tapped, and that measured heights are stored under that row's name.